In SetButtonsLambda, the field that holds the rest-time int state is named editState, even though the constructor parameter and every local that reads it call it restState. A reader tracing the Save action or the nested button instance has to remember that "edit" means "rest". The field's name should match what it holds, so the workout-editing code reads plainly. Behaviour stays unchanged.

Today the constructor takes a parameter named restState and stores it in a field named editState. Both item branches then copy that field back into a local named restState: the one that builds the nested kind-1 instance, and the one that assembles the remembered Save action. So the name flips to editState and back, and nothing about the value is about editing. The comment near the nested instance also speaks of "name, edit and sets states", which reflects the same confusion. The fix is to rename the field to restState and point both local reads at it. The other option, renaming the parameter and locals to editState, would spread the misleading name rather than remove it.

This is a pure rename of a final field. The type stays R.MutableIntState, the constructor order stays the same, and the composer checks and remembered-value logic are untouched, so runtime behaviour should not change. The field is public, though, so I still need to search the project for any outside reader of editState. The stray comment wording is worth tidying too. The same kind of cleanup is happening in CounterAction, ActionButtonsLambda and StorageInfoCard. A test only needs to check that the code still compiles and that the rest value passed in reaches the nested instance and the Save action unchanged.